The music search screen works, but its code is hard to read and partly misleading. Fields carry cryptic or misspelled names: the client id is called `Ran`, the track title `tittle`, the key array `myNames`, and the JSON results array `getParam`. The stream suffix is read from a string resource and then ignored, because the link is built from a hard-coded copy of the same text. I'd like these names to say what they hold and the stream link to come from the configured resource, so edits to that resource take effect. Search results and the link PlayMusic receives should not change.

Right now `onCreate` fills a `myNames` array with four key strings, picks one at random into the `Ran` field, and loads `stream` and `api` from resources. When a search result is tapped, the click handler builds `songlink` as the track's uri plus the literal "/stream?client_id=" plus `Ran`. It stores the title in a field spelled `tittle` and passes everything to PlayMusic under the extras "songlink", "player_title", "imgurl" and "usr". The search task sends `Ran` as `client_id` in its request and walks the returned "collection" array through a local named `getParam`.

Two things bother me. First, the names. `Ran` tells a reader that the value was chosen at random, not what it is for. The comment next to it already has to explain that it is the client_id used for the search and for every stream link. `tittle` is a typo, and `getParam` reads like a method call instead of the array it holds. Second, `stream` is loaded in `onCreate` and never read, while the click handler repeats a literal that is probably the same text. A change to the resource would silently have no effect.

I'll rename `Ran` to `clientId`, `tittle` to `title`, `myNames` to `keys` and `getParam` to `collection`. I'll also fold the single-use `rando` into the expression that indexes `keys`. In the click handler I'll build the link from `stream` plus `clientId` and drop the literal. I could keep the literal and delete the unused `stream` field, but the resource exists for this purpose and `api` is already taken from resources the same way, so using it keeps the two consistent. The comment above the link still describes it as uri plus "/stream?client_id=" plus the key. That stays true only if the resource holds exactly that text, so I need to open the value of `R.string.stream` and confirm it before relying on it. If it differs even slightly, for example with no leading slash, every link changes.

In the search task there is a field `track` that only holds the last `Track` built in the loop. I'll construct each `Track` inline in `found.add(...)` and drop the field, but I still need to check that nothing else in the task reads it. The loop's behavior stays the same. A missing field still throws `JSONException`, the tracks added before it stay in `found`, and `duration` and `likes_count` remain activity fields that end up holding the last track's values. I'm not touching those quirks here. The request URL keeps the same shape, with the app name as the query and a limit of 100, and only the variable name changes.

The field rename has a direct consequence beyond this class: the existing app test reads `activity.Ran` to check the key and the expected link. Those references have to become `activity.clientId`, or the test will not compile. I should also search the rest of the project for any other code that touches `Ran` or `tittle` on this activity.

The test should keep pinning down the observable behavior. After tapping a result, the started intent should target PlayMusic. `clientId` should start with the expected key prefix. "songlink" should equal the track uri followed by "/stream?client_id=" and `clientId`, and the title, image url and user extras should match the fixture. Because that link assertion keeps the literal suffix, it will also catch the case where the `stream` resource doesn't match what the code used to hard-code.